The cities list feature no longer builds. Its view model updates state fields under names that `CitiesListState` does not declare, such as `showLocationBanner`, `filteredCities` and `synonymFilterCities`. It also calls the location permission helper in a form that no longer exists. The code should compile again, and the location banner and the filtered city list should behave exactly as they do now.

`CitiesListState` declares `citiesList`, `synonymCities` and `shouldAskForPermission`. The view model still writes `showLocationBanner`, `filteredCities` and `synonymFilterCities`. It also calls `areLocationPermissionGranted(context)` as a free function, which now seems to be used as an extension, `context.areLocationPermissionGranted()`. The neighbouring `UserCityConfigurationViewModel` is being moved to that form as well. I will point the callers at the state's names rather than adding aliases to the state class. The screen, the collector and the other view models are being moved to the same vocabulary, and duplicate fields would let them drift apart.

The banner logic itself stays the same:
- If permission is granted, the flag is false.
- Otherwise, `userRepository.canAskForLocationPermission()` decides the value.
- `dismissLocationBanner` stores the ask-again date, then clears the flag.

`synonymCities` is now typed as pairs of `Int` and `String`. I still need to check that the list passed in from the filtering code matches that type. Tests should cover:
- the flag after init, both with and without permission;
- filtering, which should fill `citiesList` and `synonymCities`;
- dismissal, which should persist the date and hide the banner.